Adapter items across the app import a NumberFormatUtils helper from several different packages (d.e.h0, app.core.utils, app.font.util, and others) for colored name spans and count formatting. Call sites should use one shared formatter instead, so that the formatting behaviour lives in a single place and stops drifting between modules.

Right now JalvaLioCommentAdapterItem imports NumberFormatUtils from d.e.h0 and calls buildColorText with three strings: the user name, an optional "  回复  " separator, and the optional to_user_name. These are paired with font_dark, font_red and font_dark. Sibling adapters do the same job through separate NumberFormatUtils classes under different packages and with differently named methods: getColorText, buildColoredSpannable, formatColoredText, formatColorText, formatNumber, formatCount. The duplication is the problem. I'm pointing every caller at a single CountFormatter in app.util2.

For this file that means swapping the import and the class name on the buildColorText call. The method name and its arguments stay the same, so the three-part array, including the empty strings when there is no reply target, renders as before. I'm not renaming the methods in this pass. That keeps each call site a plain class swap, but CountFormatter then has to expose every variant that callers use. A test should check that buildColorText colours each part by position and handles empty segments. Probably the old helper classes and their other callers also still need a look.